The settings manager no longer offers a `generalParams` property and exposes general parameters only through `getGeneralParams()`. RemoteFilesManagerImpl still reads the old property, so it no longer compiles. It needs to build static resource and visual URLs exactly as it does today, using the current accessor.

RemoteFilesManagerImpl reads `settingsManager.generalParams.staticFilesUrl` in two places. The first is `getStaticResourceUrl`, which appends the application version and a `/resources/` path. The second is the relative-path branch of `buildVisualUrl`, which fills in the version and locale. Across the codebase the settings manager's general parameters are now reached through an explicit `getGeneralParams()` call. Onboarding, the device conference client, the analytics reporter and the device manager are all moving to that call. The property form probably no longer resolves, so this file has to follow.

The fix is a mechanical accessor swap. I keep the URL shape the same, and I keep `dataStore.applicationVersion` as it is, including the `orEmpty()` fallback that `buildVisualUrl` uses when the version is missing. Nothing else in the file needs to change. A test should check that both methods still use `staticFilesUrl` from `getGeneralParams()`, and that `buildVisualUrl` still returns a non-empty `url` unchanged before it looks at `relativePath`.